In AdsComponent, the field holding the ValueSource for NativeAdHolder is named contextHolder. That name is misleading. It suggests the field holds a context, when it actually supplies the native ad holder to the renderer, the root node, the path, every handler and the router. Anyone reading or changing the wiring has to check the type each time to know what is being passed. Every sibling field says what it provides. This one should be named for what it is, and the nearby comment about the required concrete types should match. Behaviour must stay exactly the same.

Today AdsComponent declares a public field, ValueSource<NativeAdHolder> contextHolder, and assigns it from NativeAdHolderFactory.create(uiModule). That one source is then handed to many places. NativeRendererFactory gets it after a cast to NativeAdHolderFactory. It also goes to RootNodeFactory, AdPathFactory, the format, key, row, index and cursor handler factories, and finally to AdRouterFactory inside the deferred delegate set at the end of construction. Its neighbours are named by what they provide: nativeRendererProvider, overlayDispatcherProvider, pathProvider and so on. So "contextHolder" is the odd one out. It also clashes with AdLoaderComponent.context(adModule), which is passed right alongside it to CursorHandlerFactory and AdRouterFactory. In those long argument lists, two "context"-looking arguments in the same call invite a mix-up.

The fix I want is a straight rename to nativeAdHolderProvider. That follows the existing convention of naming the provided type plus "Provider". I considered just adding a comment on the declaration, but that leaves every call site still reading as a context. A shorter name like adHolder would break the pattern the other fields follow. The rename is mechanical: the declaration, the assignment, the cast into NativeRendererFactory, the RootNodeFactory and AdPathFactory calls, the five handler factories, and the AdRouterFactory call in setDelegate.

The comment above the NativeRendererFactory construction names the field explicitly. It says the casts need the field and nativeRendererProvider to be those concrete factory types, or another ValueSource would throw. That comment has to be updated too, or it will point at a name that no longer exists. Its meaning stays true: the field is still assigned straight from NativeAdHolderFactory.create without a CachedSource wrap, so the cast to NativeAdHolderFactory still holds. I must not wrap it while renaming. The later comment about routerProvider and DeferredSource needs no change.

Ordering matters here. The field is assigned before NativeRendererFactory, before RootNodeFactory, and before the handlers, and all of those read it at construction time. A rename keeps every statement where it is, so no factory sees a null. The deferred router delegate still receives the same instance at the end.

The field is public, so code outside this class could read contextHolder directly. Before renaming I need to search the project for other references: subclasses of AdComponentBase, tests, or reflection that looks fields up by name. If anything outside uses it, it has to move to the new name as well. A leftover compile error would at least surface, but a reflective lookup by string would fail silently. If nothing outside refers to it, the change stays inside this file.

For testing, behaviour should be identical, so existing tests around AdsComponent construction should pass unchanged. A useful check is that building the component still succeeds, which proves the cast into NativeRendererFactory didn't throw. Another is that the router's delegate resolves, and that the native ad holder it sees is the same instance the renderer and handlers see. That confirms the single shared source still reaches all consumers after the rename.